The home screen fragment crashes in several places. Tapping the oil price entry before the prices have loaded throws a NullPointerException. A downloaded oil-price index file that can't be read, or that has fewer than two lines, crashes with an index out of range. The reader on that file is also never closed. The online business hall request sends its JSON payload in the wrong format. The screen should fail quietly in these cases and the request should carry a plain JSON body.

In the click handler that opens TodayOilPriceActivity, the code sizes two arrays from oilPrices.size(). oilPrices is probably filled only after getOilPriceJson finishes. A tap before that, or after a failed download, dereferences null. The simplest fix is to return early when oilPrices is null, before the arrays are built, so the activity is just not opened. I'd rather not open an empty price screen.

In the download onSuccess callback, the BufferedReader lives inside the try and is never closed. When a FileNotFoundException or IOException is caught, the code still goes on to split an empty or partial StringBuilder on "-" and reads result[0] and result[1]. I'll declare the reader outside the try, close it in a finally block that guards against null and swallows its own IOException, and return from both catch blocks. After the split I'll check that result.length is at least 2 before taking versionNum and jsonPath. The check is "less than 2" because the comment says line one is the version and line two is the JSON path. One side effect remains: any line that itself contains "-" would split wrongly. That is out of scope here.

For the business hall request, obj is built with put calls, so it is probably a JSONObject. Passing it through new Gson().toJson serializes the object's internal structure, not the JSON text it holds. obj.toString() yields the intended body, which is already what the Log.i line prints.

Tests should pin down four things. A null oilPrices on tap opens no activity. A one-line file never reaches getOilPriceJson. The reader is closed after reading. The request data equals obj.toString().